The names used to identify notification kinds are confusing. `NotificationTypeName` and `NotificationCategory` read almost alike, so it is hard to tell which one feeds the `NotificationType` value and which one picks how a notification is displayed. Rename them so each name makes its role obvious and the two cannot be mistaken for each other.

In the reaction service, the smart-notification path builds a `NotificationType` from `NotificationTypeName.SmartNotification.value` in two places. One is when building the article intent after a thumb tap. The other is when re-posting the notification with the new thumb state, and that call to `showNewsNotification` also passes `NotificationCategory.SmartNotification`. Next to each other, "TypeName" and "Category" blur together. I'm renaming the first to `NotificationKind`, for the identifier of a kind of notification, and the second to `NotificationRepresentation`, for how it is shown. Adding comments to explain the two names would leave the ambiguity at every call site, so a rename is better.

Behaviour stays the same here: the same `.value` feeds `NotificationType`, and the same enum entry reaches `showNewsNotification`. The enum declarations and every other caller probably need the same rename, and `showNewsNotification`'s parameter type has to follow. A test should confirm that a reaction still produces the smart-notification type and display as before.